The WeChat callback activity decides it is handling a login response by comparing the response type to a bare number, 1, explained only by a comment. Other files in the project have the same problem. We want the check to read clearly as "this is a login (SendAuth) response" and to behave exactly as it does now.

Today `onResp` logs the error code and type. When `errCode` equals `BaseResp.ErrCode.ERR_OK`, it checks `resp.type == 1`, casts to `SendAuth.Resp` and reads `code`. The only thing that says 1 means a login response is a nearby comment, and a bare number is easy to get wrong or let go stale. The WeChat open SDK already names its command types in `ConstantsAPI`, and `COMMAND_SENDAUTH` is the login one. Comparing against that constant lets the code explain itself, so I can delete the comment. Behaviour is meant to stay the same, which assumes the constant really is 1; that is worth confirming against the SDK version in use. I add the import and leave the existing comment on the cast as it is.

This is part of a wider sweep that swaps magic numbers for framework constants: the layout-param sizes -1 and -2, and key code 4 for the back key. No new logic comes in, so a test only needs to confirm that a successful SendAuth response still reaches the code-handling path and that other response types still skip it.